The item list widget keeps its whole list of stacks in a field, and passes it through a constructor parameter and a setter parameter, all named in the singular, "item". That reads as though the widget holds a single stack, which misleads anyone working on the rendering loop or calling the widget. Name them so it is plain that the widget holds a list of items. Behaviour must not change.

ItemListWidget stores a List<ItemStack> in a field called item. The constructor and setItems take a parameter with the same name and store the caller's list by reference, and null is allowed. The render method checks for null or empty, computes a starting x from width/2 minus 20 for a single entry or 10 times the size otherwise, and draws each stack 20 apart. Because of the singular name, expressions like item.size() and the for-each over item read oddly. Worse, they invite the mistake of treating the field as one ItemStack.

I am renaming the field and both parameters to items and updating every use in the render method. The setter is already named setItems, so it now matches. I am not adding a defensive copy or a non-null default, since the doc comment states the reference and null semantics on purpose. The field is private, so outside code cannot break. Callers pass the list by position, so they stay the same. Other uses of the name in the project still need a quick check. No test change is needed beyond the existing layout: three items at width 100 draw at 20, 40, 60, and one item draws at 30.